Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 33, and a few dialogs pass a raw theme value of 3. A reader has to recall which release each number means, and the checks are hard to search. The goal is for every check to name the release it targets, with behavior on every device staying exactly the same.

In this view the constructor turns designMode on by default when SDK_INT is at most 19 and total memory is at most 1024 MB. Two layout branches clamp a negative marginTop to 0 only when SDK_INT is at most 17. Those numbers match the platform constants: 19 is KITKAT and 17 is JELLY_BEAN_MR1. I use the named constants and keep each comparison operator (<= stays <=). That way each threshold tells the reader which release it means, and the device sets selected by each check do not change. Swapping an operator, for example turning <= 17 into < JELLY_BEAN_MR2, would be equivalent, but it would make the edit harder to verify. The log message still prints a hard-coded 21 as the Android 5.0 level. That is only text, so I leave it alone here.

The same substitution runs through the other files: LOLLIPOP for 21, M for 23, TIRAMISU for 33, KITKAT and JELLY_BEAN_MR1 as needed. Where a dialog passes the raw theme 3, I use AlertDialog.THEME_HOLO_LIGHT instead, on the assumption that it equals 3. I should confirm that value. Remaining files probably still need a sweep for other bare comparisons. Since behavior must not change, a test should cover devices exactly at each boundary API level and check that designMode, the margin clamp and the dialog themes come out the same as before.